The listener behind each pager item's "set wallpaper" button still uses a homegrown interstitial wrapper and its own success/complete/failure callback, plus an odd pager item type. The rest of the app's wallpaper and save handlers work directly against the Google Mobile Ads interstitial, so this listener no longer fits with the pager it serves. It should work with the real interstitial. Home, lock or both should still be applied after the ad is closed or fails to show, and the ad should still be reloaded once it appears. Without the ad, the wallpaper must still be applied at once.

Right now, when one of the three choices (home with flag 1, lock with flag 2, or both) is tapped, the listener shows the loading dialog. After the handler delay it dismisses the dialog and reads `pagerItem.viewpager.interstitialAd` as an `InterstitialHost`. If that is non-null, it registers a `ResultCallback` through `request(...)` and then calls `show(viewpager)`. `onSuccess` and `onComplete` each call `wallpaperManager.setResource` on the drawable id from `HomeFragment.getDrawableIds().get(position)`. `onFailure` only calls `viewpager.loadInterstitialAd()`. If the ad is null, the else branch applies the wallpaper at once. The field type and constructor parameter are `Viewpager$PagerItem`.

The sibling handlers for the trend pager and for saving are moving to the Google Mobile Ads `InterstitialAd` with a `FullScreenContentCallback`. So the pager's `interstitialAd` field is presumably becoming that SDK type, and `InterstitialHost` and `ResultCallback` will stop matching. The pager item type also has to follow whatever the pager now hands out. The others use holders that expose `dialog` and the pager. Here I switch to `ViewpagerPageListener` and still reach `dialog` and `viewpager` through it. I still need to check that it really has those two fields with those names.

The mapping I'm keeping mirrors what the code already does, not a redesign. The branch that applies the wallpaper, `onSuccess`, becomes `onAdDismissedFullScreenContent`. The other applying branch, `onComplete`, becomes `onAdFailedToShowFullScreenContent(AdError)`. The reload-only `onFailure` becomes `onAdShowedFullScreenContent`, so a fresh ad starts loading as soon as the current one is on screen. That callback fires when an interstitial is shown, which is a reasonable moment to fetch the next one.

I could fold the two applying callbacks into one helper to cut the duplication in each of the three buttons. I'll keep the bodies as they are, so this stays a type migration and the per-flag behaviour and error handling don't shift under it. The comments that mention request(), onSuccess or InterstitialHost need rewording to speak of setting the callback, dismissal and failure to show.

Ordering matters. The callback must be set before `interstitialAd.show(viewpager)`, which the code already does by setting it before re-reading the field and showing. `show` on the SDK type takes an `Activity`, so `Viewpager` has to be one; probably it is, but I'll confirm. The null check still happens inside the delayed runnable, so an ad that finishes loading during the delay is used. `AdError` is accepted but not inspected, and the wallpaper is applied regardless of why showing failed. In the "both" branch, home and lock remain two separate writes. I still need to check how `loadInterstitialAd` replaces the field, and whether anything clears a stale ad after it is dismissed.

A test should check several things for each of the three buttons. Dismissing the ad applies the resource with the right flag (1, 2, or 1 then 2). A failure to show does the same. The shown callback triggers exactly one `loadInterstitialAd` and applies nothing. With a null interstitial the wallpaper is set immediately and `show` is never called. It should also confirm the callback is registered before `show` runs.